The metadata methods that report whether other transactions' updates, deletes and inserts are visible to a scroll-sensitive result set can fail. When sensitive scrolling is supported, they decide whether to load the option by checking the insensitive field. They then read the sensitive field. If the insensitive value is already cached but the sensitive one is not, the read hits a null and throws. If neither is cached, the option is loaded, but the load is gated on the wrong field. These answers should come back reliably, whatever order callers query them in.

In the three "others … visible" paths (updates, deletes, inserts), the code first ensures scrollSensitiveSupported is loaded via setOptions(116). It then enters the sensitive branch. There it tests othersUpdatesVisibleInsensitive, othersDeletesVisibleInsensitive or othersInsertsVisibleInsensitive for null and calls setOptions(128), 131 or 134. After that it unconditionally calls booleanValue() on the matching ...Sensitive field. The existing comments even admit the mismatch: the sensitive field "must already be filled" for the read to work. That holds only if something earlier filled it. If the insensitive field is already non-null while the sensitive one is still null, setOptions is skipped and the unboxing throws a NullPointerException.

The fix is to make each guard test the same field it reads: othersUpdatesVisibleSensitive, othersDeletesVisibleSensitive and othersInsertsVisibleSensitive. I'm not changing the option codes passed to setOptions. I'm assuming 128, 131 and 134 are the codes that populate the sensitive fields, since the read right after each call expects them. That pairing still needs a look in setOptions. I'll also rewrite the comments so they describe the corrected pairing rather than warn about the mismatch. The other option would be to always call setOptions before reading. That would lose the caching the null guards provide.

A test should use a data source where sensitive scrolling is supported and the insensitive visibility value is already cached, with the sensitive one not cached. Each of the three methods should then return the sensitive value rather than throwing. A second case should confirm that once the sensitive value is cached, setOptions is not called again. The insensitive branches are not part of this change.